The diptych preview list shows the wrong content as you scroll. Rows that get recycled keep the images and layout from the row they were first built for, so pages look duplicated or mismatched. Separately, every adapter instance shares one activity reference, which holds an old activity alive and can point one adapter at another's screen. Each row should show its own pages, and each adapter should use its own activity.

Two separate problems. First, `context` is a static field, so whichever `PreviaDipticoActivity` constructed the adapter last gets stored for every instance. That also keeps a finished activity referenced after it goes away. Making it a plain instance field assigned in the constructor fixes both, but the constructor's `CustomPreviaDipticoAdapter.context = context` assignment has to change to `this.context = context` for it. Second, `getView` reuses any non-null `convertView` as is. Judging from the comment, all the per-row setup (holder, layout, the `zonaIzq` and `zonaDer` zones) happens only in the inflate branch. So a recycled view keeps whatever it was built for.

The minimal fix is to store the row's position in `Holder` when inflating, and to re-inflate whenever the recycled view's holder has a different position. Rebinding on reuse would save more inflation, but it means pulling a lot of setup code out of the inflate branch. I'll avoid that for now and accept that views get reused less. One edge case: the cast assumes every convertView's tag is a `Holder`. That only holds if the tag is set in the inflate path, which I still need to confirm. A test should scroll a long list and check that each visible row shows the pages for its own position.